The view binding for RecordVideoContainerFragment does nothing in unbind(). After the view is torn down, the fragment still holds containerView, and the videoController view keeps its click listener. That leaks views and lets clicks reach a dead fragment. Unbinding should release both.

Right now the constructor looks up R.id.videoController, assigns it to target.containerView, and attaches a DebouncingOnClickListener that calls into the fragment. unbind() is empty. The binding keeps no reference to the target or to the view it wired up, so it has nothing to clear when it is unbound. The fragment's field and the listener's link back to the fragment outlive the view.

I'll store the target and the looked-up view in fields while constructing. In unbind() I'll copy the target into a local and null the field, clear containerView, set the view's click listener to null, and drop the stored view. Calling unbind() twice would then throw a NullPointerException on target. That is probably acceptable and matches the usual unbinder behavior, but callers should still be checked. A test should bind, unbind, and assert that containerView is null and that a performClick on the view no longer reaches onVideoControllerClicked.